App messages parsed from their JSON payload lose their app id: it is written into the body and then overwritten by the message text. The business id also goes into a field that expects text. Recent conversations need the app id and permission code kept together so each app conversation is told apart.

Both parsing paths in MessageConverter read the JSON in the message name the same way. The one that returns im and parseExtras each call setBody with the integer "appid" and later call setBody again with "msgbody", so the app id never survives. "permcode" does land in extra. ImsMessage now exposes getAppId as readState and getCode as extra, and the new conversation store keys rows on appid and code. So the app id has to go into readState, next to the code already in extra. I am reusing existing fields instead of adding a new one, which keeps the stored record shape unchanged. setBusinessId takes a String, so the integer "bussid" has to be converted with String.valueOf.

There are some edge cases. If "bussid" is absent, getInt probably returns a default, and the business id becomes that number as text rather than empty. Also, readState now carries an app id for these messages, so any code that reads readState as a read flag for them still needs a look. A test should parse a payload through both paths and check getAppId, getCode, the business id string, and that the body is the message text.